When a page finishes loading in the reader, the scheduler immediately checks for and requests the next block. This happens while the calling controller may still be handing the current block over. The nested re-entry can leave the reading state inconsistent. The next-block check should run only after that handover completes.

Right now, in the method that marks a page as loaded, PageScheduler sets state to 1, notifies callback.onPageLoaded(), and then synchronously calls checkNextBlock(currentPage()). That check can request another block while the controller that delivered the current block is still inside its own call stack. So the scheduler re-enters the controller before it has finished its handover, and things like requestedBlock can be overwritten mid-flight. I want to defer the check to the next turn of the main thread's loop. A Handler on Looper.getMainLooper() is the simplest way, with the Runnable calling checkNextBlock(currentPage()) at run time. It is probably better than flag-based re-entrancy guards, which would be more invasive.

One edge case: currentPage() is evaluated when the Runnable runs, not when it is posted. If the page changes in between, the check uses the newer page, which seems right. Posted callbacks aren't removed on teardown yet, so this probably needs a look. A test should confirm that checkNextBlock is not called synchronously during the load, and that it fires after the looper is drained.